When a commenter has no nickname, the comment list builds a display name by masking the middle of their username. If that username is non-empty but shorter than 11 characters, this crashes. Short usernames should instead appear unchanged, as empty ones already do.

In CommentFragment, when nickName is empty I take mUserInfo.getUsername(). An empty username passes through unchanged. Anything else goes to username.substring(0, 3) + "****" + username.substring(7, 11). The existing comment admits this needs at least 11 characters, in the style of a phone number like "13812345678". Nothing checks for that. A username of 1 to 10 characters makes substring(7, 11), or even substring(0, 3), throw StringIndexOutOfBoundsException, and the fragment crashes while filling in rowsBean.

The smallest fix is to widen the guard that already exists. If the username is empty or its length is under 11, I set newName to the username as it is. Only 11 or more characters get masked. I considered masking short names partially, but it isn't clear what pattern would make sense. Showing them as-is matches how empty names are handled. Names longer than 11 still lose everything from index 11 on, exactly as today.

Tests should cover lengths 10 (unchanged), 11 ("13812345678" becomes "138****5678"), an empty or null username, and a name of 3 characters or fewer.